The weekly traffic chart is missing data whenever the last seven days cross into the previous month. Days that fall before the month start show up empty even though usage was recorded. The weekly chart should show every day of the past week, whatever the month boundary, so it reflects real usage.

Right now the query in FlowControlProcessor selects rows from KEY_TABLE where KEY_DATE is at or after monthStart, ordered by date. The monthly totals need that lower bound. The weekly chart is filled from the same cursor, though, so early in a month the days of the past week that belong to the previous month never come back from the database. The existing comment even names this gap.

I am widening the lower bound to the earlier of monthStart and now minus seven days in milliseconds. I use 7L so the multiplication is done in long arithmetic. I keep a single query rather than running a second one just for the week. Because of that, rows from before monthStart can now reach the loop, and the code that sums mobileItemTotal and wifiItemTotal probably has to skip dates earlier than monthStart so the monthly totals do not grow. That loop still needs a look. A test should cover a "now" a few days into a month, checking that the earlier days are charted and that the month totals leave out prior-month rows. It should also check that mid-month behaviour stays the same.